PlayerController is still typed against the old PlayerView3 and calls sendAction on it. The native player view is now MediaSession2, which takes actions through performAction. Pause and mute have to keep working when the controller is attached to the new view.

Today PlayerController holds a public, mutable PlayerView3 reference. pause() copies that reference into a local and, if it is non-null, calls sendAction(PlayerAction.pause, null). setMuted() does the same null check and passes the Boolean, null included, through as option 8. The new view, MediaSession2, builds its controller with new PlayerController(this). So the field and the constructor parameter have to accept MediaSession2, and the action call has to become performAction.

I am keeping the shape the same. The public field stays, and every method still reads it into a local before the null check, since callers may clear it at any time. The setOption(8, flag) call stays as it is. ForwardingPlayer reads controller.playerView and calls sendAction for play and seek, so it has to move to MediaSession2 and performAction along with this file. A test should check three things: pause sends PlayerAction.pause with null arguments, setMuted(null) still sends option 8 with null, and neither method does anything once playerView is null.